The home screen test only checks that "Albums" appears at start, which does not prove which tab is open. A separate test checks the empty songs label. The tests should show that songs is the first tab and that switching tabs really replaces it.

Right now theTabRailSwitchesTabsAndTheTabStaysAfterRecreation asserts that "Albums" shows on a fresh Screen. That text is probably a rail label that is always on screen, so it says nothing about which tab is selected. anEmptyListShowsItsLabel clears the songs through MusicDao.DEFAULT.deleteAllSongs() and expects "No songs". Together the two tests check more than either one, and they duplicate a Screen start-up. The other test files are being trimmed and moved onto shared helpers in the same way.

I'll fold both into one test. It first empties the songs so that tab 0 has a label I can check: "No songs" must show, and "Favorites" must not. After clicking "Playlists", "Favorites" must appear and "No songs" must be gone, which proves the content was swapped and not stacked. After recreate(), "Favorites" must still show. Clearing the songs at the start keeps the result independent of data left behind by other tests.